ElementState still depends on two helpers whose names are unclear (b56 and sr3) and says it holds ElementViewState and ElementData. Those are not the types it really carries. It should use the standard Kotlin runtime types for the constructor marker and the null check. Its two variants should hold an ElementEvent and a TemplateViewState, so readers and callers see the real types. This matches the cleanup going on in the neighbouring core classes.

ElementState has a no-arg constructor and a second constructor that takes a marker and ignores it. Both subclasses call that second one with null. ElementStateHolder null-checks its argument through sr3.pGA6Yp under the name "elementViewState" before storing it. Wrapped stores its argument with no check. The marker type b56 and the checker sr3 are unclear names. The held types are misnamed: the holder really carries an ElementEvent and Wrapped a TemplateViewState. The class doc names the wrong types too. Nearby classes such as CollectionUtils and the audio adapter are switching from sr3 to Intrinsics.checkNotNullParameter, so I'll do the same. I'll use kotlin.jvm.internal.DefaultConstructorMarker for the marker rather than inventing a local alias or a hand-written null check, which would change the error format.

super(null) still resolves to the one-argument constructor, because the other takes no arguments. The check keeps the "elementViewState" name, and Wrapped stays unchecked as its comment says. Every caller that builds either variant with the old types needs updating. Whether b56 and sr3 are still used elsewhere needs a look. A test should pin three things. Passing null to ElementStateHolder throws, naming "elementViewState". Wrapped accepts null. Both fields hold the exact instance passed in.